On the "my posts" screen, coming back to the screen, or deleting a post, reloads the list without going back to the first page. The user then sees a later page, or a stale or duplicated list, instead of a fresh list from the top. Every refresh should start over from page one.

Right now onResume calls postgongqiu() whenever preferences.getPhone() is non-empty. The onSuccess handler of the other request also calls postgongqiu() when GongQiuBean's code is "0". That request is probably the delete. Neither path touches the page field. postgongqiu() most likely sends the current page and either replaces or appends the results. So after the user scrolls and loads more, page is already past 1. A resume or a delete then asks for a later page, and the list no longer starts from the top. I'll check how postgongqiu() uses page and whether it clears the adapter data when page is 1.

The fix is to set page = 1 right before each of these two refresh calls. I'm not putting the reset inside postgongqiu(), because load-more most likely calls it too and needs the page it has already advanced to. A test should scroll to page 2 or further, then delete an item and resume the screen. After each, it should check that the request asks for page 1 and that the list shows only first-page items, with nothing duplicated.